DataCheckEditScreenDestination, like the other typed destinations, does not let its arguments be read from a SavedStateHandle or a direction be built from a ready NavArgs object. Now that the navigation library's destination contract expects both, these destinations need to supply them so the app compiles and ViewModels can read typed arguments.

Today the destination only parses NavArgs from a Bundle through argsFrom(bundle), pulling editType with editTypeEnumNavType and throwing a RuntimeException when it is missing. The only way to build a direction is invoke(editType). The updated TypedDestination contract probably also requires an argsFrom that takes a SavedStateHandle, plus an invoke that takes NavArgs. Without them these objects no longer satisfy the interface. ViewModels that receive a SavedStateHandle also have no typed path to read the arguments.

I'll mirror the Bundle version: read editType with editTypeEnumNavType.get(savedStateHandle, "editType"), keep the same mandatory-argument exception, and delegate invoke(navArgs) to the existing invoke(editType) so routes are built in one place. The same pattern has to go into every other typed destination, and the confirm-deletion bottom-sheet destinations also need the DestinationStyleBottomSheet import moved. A test should check that both argsFrom overloads return an equal NavArgs and that the missing-argument error is the same.